When the game starts a payment with a role level or price that isn't a number, for example an empty string, the activity's payment handling throws while parsing it. The game never gets told the payment failed, and the app may crash. A bad level or price should come back to the game as a payment failure (result 11) with a readable reason, and no order should be placed. Separately, on Android 9 (API 28) the fullscreen setup should take the newer path.

The payment entry point copies the game's strings into a PayParam. It turns roleLevel and price into numbers with Integer.valueOf and Float.valueOf and does no checking. A value such as an empty string throws NumberFormatException. Nothing catches it, so the flow stops before setPayParam and before any result reaches the game. I'll wrap those two conversions and catch NumberFormatException. The catch builds a small JSON message under "msg" with the exception text, sends it through SDK.getInstance().sendResult(11, …), and returns before setPayParam. Failing early here seems better than putting in a default level or price, because a made-up price would place an order the game never meant. The test calls callPayment with an empty roleLevel and an empty price. It should check that result 11 arrives and that no /partner/order request is made.

Unrelated to payment, hideBottomUIMenu uses the old system-UI-visibility flags when SDK_INT is 28 or lower. That means the else-if branch for 28 and above is only reached from 29 upward. I'll change the first condition to strictly less than 28, so API 28 gets the layout-params path as that branch intends.